The tooltip view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve. The bindings and the Kotlin adapters that import IDs should refer to the real resource ID class so the project builds again.

Right now `bind` in `TooltipMamipointHistoryPointBinding` sets `id` from `R.ViewIds.historyPointNextTextView`, `R.ViewIds.mamiPointTooltipTextView` and `R.ViewIds.mamipointTooltipView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. `R.ViewIds` is not the nested class aapt generates; that class is `R.id`. The fix is to point each lookup at `R.id`. The lookup order and the break-on-missing behaviour stay the same.

The same wrong reference appears in the other tooltip bindings (help, reward, declare, history reward, guidelines, dashboard, redeem), so they need the same correction. Several Kotlin adapters import `com.weldelin.dabang.R.ViewIds` and use it unqualified. For those, I'd rather alias the import as `R.id as ViewIds` than touch every call site. Other places that use `ViewIds` probably need a look too. The check is a clean compile, plus a binding test showing that inflating a tooltip layout finds all its children by their `R.id` values.